The player's running score sits in a field called `flashTimer`, and the game-over screen reads its pop count from `totalTicks` and its playing time from `timeLeft`. The names say the wrong thing, so the game-over, high-score and achievement code is hard to read and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

`Player.flashTimer` is the score: `addScore` adds to it, the HUD draws it, and arcade end-of-game compares it with `bestArcadeScore`. In the canvas, the soft-right handler on the game-over screen passes it to `listPanel.qualifies` and `insertScore`, and screen 19 prints it under PSCORE. `Level.totalTicks` is bumped in `countPop` and drives the 1000-pops achievement, so it counts perls popped, and screen 19 shows it under BUBBLES. `Level.timeLeft` goes up once every 33 frames, so it is time played, not time remaining, and it feeds `Level.formatTime` under PTIME. It also collides in meaning with `player.timeLeft`, which the time-limit HUD and bonus really do count down. I'll rename them to `score`, `perlsPopped` and `timePlayed`.

This is a pure rename. The values, their order in the save stream and the screen layout all stay the same. That means existing saves still load, and no display text changes. Every reader has to follow, including `resetPlayer`, the save and load code, the level results, the achievement checks, and the tests that set these fields directly, or the build breaks. `player.timeLeft` stays as it is. The existing tests are enough if they keep passing under the new names: the arcade save round-trip keeps the score, the high-score entry qualifies, and the achievements fire at 1000 pops and 50000 points.